The play-mode state in the bottom control bar and the player service is tracked with bare numbers (1, 2, 3) explained only by a comment, while the broadcast that announces a mode change already carries the named play-type values. Database and preferences calls also pass raw integer flags. This makes the mode handling hard to read and easy to break if the named values and the numbers drift apart. The code should express these values by name, with no change in behaviour.

In BottomView1, playtype starts at 1 and switchPlayType cycles it 1 → 2 → 3 → 1, updating the round button's drawable each time. Yet the broadcast extra "type" it sends is already ROUND, SINGLE or RANDOM. So the view stores one encoding and broadcasts another, and MusicPlayerService keeps its own playtype as 1/2/3 and branches on those numbers in NextMusic1. The fix is to use the named values everywhere. The view's field and its switch cases become ROUND/SINGLE/RANDOM, keeping the same cycle order and drawables. The service imports the same names statically from BottomView1 so there is one source of truth, and uses them in its default value and in the NextMusic1 comparisons. I want the names, not a second local set of constants in the service, because duplicating them would reintroduce the risk of drift.

While I'm here, I'm replacing raw flag literals with the framework names they stand for. openDatabase's 1 becomes SQLiteDatabase.OPEN_READONLY, and the 0 passed to getSharedPreferences and openOrCreateDatabase in the service and playlist activities becomes MODE_PRIVATE. This should leave behaviour unchanged. I still need to check how the service's command receiver assigns playtype from the "type" extra, so that it stores the value as received. A test should pin down that each press moves through round, single, random and back to round, sends the matching type, and that NextMusic1 advances, repeats or randomises the current index accordingly, including wrapping to 0 at the end in round mode.